Players have no way to toggle flight for themselves, so there is no command that turns flying on and off in survival. A `/fly` command is wanted: the first use grants flight, the next use takes it away, and the player is told which state they are now in. The setting should be remembered per player so it can be kept across the game instead of being lost.

PpeCommands registers the player commands through a shared `register(dispatcher, name, flag, handler)` helper whose handler gets the source, the player, a `data` object and an optional name. The tpa commands pass `true` for the flag, so I will pass `null` for `/fly`, which probably means it needs no target. I keep the toggle state in a set on `data`, `data.fly`, keyed by the player's UUID. `add` returns true when the UUID was absent, which means flight goes on. Otherwise the UUID is already present, `remove` succeeds, and flight goes off. That gives one expression for the new state without a separate contains check. Since the data object probably gets saved, the set needs to be added to it and included in its persistence. I also still need to check whether flight has to be reapplied to players when they log in.

When the new state is applied, I set `mayfly` to it. I clear `flying` only when flight is being turned off, so a player who is mid-air loses flight immediately. Then `onUpdateAbilities` sends the change to the client. The messages go out under the keys `fly.on` and `fly.off`, and those keys need entries in the language files. A test should pin down that two calls toggle both the set membership and `mayfly` back to where they started. While I am in this file I also shorten a few comments.